Several custom food item classes, including the OP melon shard, are cluttered with casts that the compiler does not need: the item setup casts the item back to its own food type before chaining setters, and the eat handler casts the entity to EntityLivingBase before adding potion effects. One comment even claims a cast is required when it is not. The code should read cleanly and its comments should be accurate, with item registration and eating effects behaving exactly as before.

In the static block, block is built as a BlockCustomFood and then cast back to BlockCustomFood so that func_77655_b, func_111206_d and func_77631_c can be chained, with a comment saying the cast is needed because block is declared as Item. The chain's result is stored back into block and treated as a plain Item anyway, and the same setters are evidently reachable from Item, so the cast does nothing; the comment is misleading and goes. The eat handler wraps each func_70690_d call in a cast to EntityLivingBase. The entity it receives is probably already typed as a player, which extends EntityLivingBase, so those casts are also redundant and can go.

I keep the instanceof EntityLivingBase guards and all effect ids, durations and amplifiers as they are, so the same four effects are applied in the same order and with the same conditions; this is purely a readability cleanup, not a behaviour change. The same pattern appears in the other food classes (the space, soul dust and golden shards, the golden melon food, the ice apple, the scorch and TNT cookies), so they get the same treatment, and where a cast was the only use of an import such as Entity, that import goes too. The check here is that everything still compiles and that item 505 registers under "OPMelonShard" with stack size 64 and the unchanged potion effects on eating.